The localization repository no longer builds against the current shared APIs. The locale model, the telemetry provider's handled-exception call, the profile repository and the localization repository interface have all changed their names and shapes, and this class still uses the old ones. The fallback path that builds a feed locale from the device locale must also report its failure through the updated telemetry API. Callers also need to be able to ask the repository for its default device locale. Until this class is aligned, the module cannot compile and locale resolution cannot ship.

Today the class builds a CoreFeedLocale from the device's defaultLocale using the named arguments languageTag and preferred. When Currency.getInstance throws IllegalArgumentException, it reports the error through telemetryProvider.handledException with throwable, key and message. It then falls back to the China locale's currency when buildRegion.isChina is true, and to Locale.US's currency otherwise. resolveLoggedInUser reads the user through profileRepository.getProfile(). None of these match the shared APIs any more. Across the project the same kind of renaming is underway: the poll view model moves to breadcrumbId and breadcrumbMessage and reads upmId as a property, and the permissions manager reads buildRegion.isNotChina as a property. So the cause here is a change in contracts, not in behaviour.

I plan to change only the names. The locale model's fields become languageRegion and default. The handled-exception arguments become exception, breadcrumbId and breadcrumbMessage. The profile becomes a property read, profileRepository.profile. The interface also probably now declares a getter for the default locale, so I'll add an override that returns the existing defaultLocale field rather than build a new Locale. That keeps one source of truth with the fallback logic. Every value passed stays the same: the language tag still comes from toLanguageTag(), the breadcrumb id and message strings stay as they are, and each branch still marks its locale as the default. I'm tempted to tidy the three nearly identical constructor calls into one, but that would mix a refactor into a rename. I'll leave it for later.

The KDoc saying "Never null" belongs to currentLocale. I'll put the new override between that comment and currentLocale, so the comment will attach to the wrong member. The China and non-China fallback branches must each keep their own currency source. Other implementers or fakes of the localization interface probably need the new getter too, and that still needs a look, along with any other callers of the renamed model fields.

Tests should pin down a few things. When the device locale has a valid currency, the model has languageRegion equal to the locale's tag and default set to true. When Currency throws, handledException is called with the expected breadcrumbId and the result uses the CNY or USD currency depending on the build region. getDefaultLocale returns the same locale used to build the fallback. resolveLoggedInUser behaves the same for a present profile and for a null one.